The left joystick view misbehaves in several ways. If the system cancels a touch instead of ending it normally, the knob stays where it was and keeps reporting a deflected value. On release, the reported Y value is inverted compared with the value reported while dragging. Toggling visibility before the view has been laid out can compute nonsense geometry. Y-axis smoothing history is also corrupted. The control should return to rest reliably and report consistent values.

While dragging, offset_y is computed as wheelDiameter minus the knob's relative Y, scaled to 256, so up is high. The release branch instead uses the relative Y directly, which flips the axis: a recentred knob reports a mirrored value, and in hold mode, where Y is kept on release, the output jumps. I'll make the release formula use the same inverted form, wheelRadius * 2f minus the relative Y. The release branch only checks ACTION_UP, so an ACTION_CANCEL (parent intercepting, a system gesture) leaves state true and the knob stuck. Treating CANCEL like UP is the simplest fix, and it keeps the hold-mode handling for both.

onVisibilityChanged bails only when rudderView is null, but it can fire before layout, when rudderView's width is still 0. Deriving the travel radius from a zero size probably gives a zero or negative radius. Returning early in that case is enough, since layout should probably set the geometry later. That still needs a look. Separately, pushYHistory shifts xHistory rather than yHistory, so it corrupts X history and never ages Y. Tests should check that CANCEL resets state and offsets, that the release offset_y matches the drag value at the same knob position in hold mode, and that pushing Y entries leaves xHistory untouched.